The helper that returns the height of the status bar at the top of the screen is named as if it returned the navigation bar height. That misleads every caller and reader. Rename it so the name matches what it returns, and keep layouts unchanged.

ViewUtil.getNavigationBarHeight reads the "status_bar_height" dimen from the android package. It returns that size, or 0 when the resource isn't found. AndroidUtil.getNavigationBarHeight just delegates to it. In IndexFragment.initView, on API 19 and above, the root view gets top padding from that value so it clears a transparent status bar. The comment there also names the navigation bar. The behaviour is right, but the name is wrong, and anyone reading it would expect the bottom bar's height.

I'll rename the method to getStatusBarHeight in both ViewUtil and AndroidUtil rather than add an alias next to the old name. An alias would leave the misleading name available to new callers. Because of the rename, every caller has to be updated in the same change, or the build breaks. That covers YsMessageFragment, OrgIndexFragment, MineFragment, MineActivity, PlayTimePopupWindow, PushDialog, both message filter windows and FilterViewHolder. I'll fix the comment here too. Several other callers still say "navigation bar" in their comments and probably need a look. The returned values don't change, so a check only needs to confirm that the padding and margins are the same as before.